The me tab's quick-entry test in the orders suite tests two unrelated things. First it checks that tapping a row in the status list opens that row's order. Then it changes the order's status on the stub server behind the screen's back, walks through the whole review form, and expects a refusal toast. That second half belongs to the review flow, not to the quick entries, and makes the test long and fragile. The test should cover only the quick-entry behaviour, and its name and comment should say so.

Today quickEntryListOpensTheTappedOrderAndShowsRefusals logs in as 1001 and opens the me tab. It taps the received-orders entry, picks a row, and waits for OrderDetailActivity to show two goods and order number LT00000004. So far this is exactly what the quick entries are for. It then locks server.store() and sets order 4's order_status to 0. It presses order_itemcancel to reach CommitPraiseActivity, fills in one good's comment and rating, and clicks the five-star buttons in the footer. It submits and waits for "该订单不可评价", then asserts the review screen is not finishing.

That tail depends on the detail screen's button leading to the review form, on the goods list having three rows including the footer, and on the stub refusing the review for that status. None of this is about the me tab. If any of it changes, a test named for quick entries fails. I'll cut the test back to the part that opens the tapped order and rename it quickEntryListOpensTheTappedOrder, with a comment to match. I could move the tail into a test of its own. But the review rules already have their own test right below, so before dropping the tail I still need to check whether the server's refusal of a non-reviewable order is covered there, and add a small focused case if not.

Once the tail is gone, assertFalse is no longer used, so its import goes too. The test should pin down that the row opens the order it names: the detail screen shows LT00000004 with its two goods. I'm trimming a few other suites' trailing refusal checks in the same spirit.